The recording screen for levels nine to twelve mishandles its microphone and audio players. Moving to another question while a recording runs leaves that recorder going, holding the microphone. If a recorder can't be prepared, the screen still says "Parlez..." and acts as if recording, so the next tap misbehaves. If the recording can't be read, playback is started anyway. Players are never released, and leaving the activity releases neither the recorder nor the ten sound pools. Failures should be handled cleanly, with the user told when recording is impossible, and resources freed when no longer needed.

Right now `Recorder` builds a new `MediaRecorder` and sets `grabando` to true before calling `prepare()`. The `IOException` catch is empty. So when preparation fails, `start()` is skipped, but the flag still says we are recording, the icon switches to `speak` and "Parlez..." appears. The next tap then goes into the stop branch on a recorder that never started. `reproducir` has the same empty catch: when `setDataSource` or `prepare()` throws, it still calls `start()` on an unprepared `MediaPlayer` and shows "Écoute". No player is ever released. `antes` and `despues` just set `grabacion` to null, which drops the only reference to a recorder that may still be running. The activity also has no `onDestroy`, so the ten sound pools and any live recorder stay allocated after the screen goes away.

For the recorder, I'll set `grabando` only after `start()` succeeds. On failure I'll release the recorder, null `grabacion` and show a short "Enregistrement impossible" toast, then return before the icon and "Parlez..." toast. Nulling `grabacion` matters for a second reason. `reproducir` only plays when `grabacion` is non-null, so a failed attempt won't let the user play back a stale file. For the player, a failed prepare releases it and returns early. A successful one gets a completion listener that releases it once it finishes playing.

For question changes, I could stop and release the recorder inline inside `antes` and `despues`. Instead I'll call `Recorder(view)` when `grabando` is true. That goes through the existing stop branch, which probably also resets `grabando`, switches the icon back to the microphone and shows its "Enregistrement terminé" toast. The user gets the same feedback as a manual stop, and the stop logic stays in one place. `grabacion` is nulled afterwards, as it is today. Because `grabando` is now only true once a recorder has actually started, `onDestroy` can rely on it: if it is set, `grabacion` is non-null and can be stopped and released. Then all ten pools get released. I'll call `super.onDestroy()` first, like the rest of the lifecycle code.

One edge case is the first question. `antes` only steps back when `phrase` isn't 1, so only that branch stops the recording. The same applies to the guarded branch of `despues`. The method comments for `Recorder`, `reproducir` and `antes` should describe the new failure and release behaviour.

The test should pin down two cases. First, starting a recording and then tapping `despues` leaves the microphone icon showing and "Enregistrement terminé" as the latest toast. Second, after a record-and-stop cycle, making the data source throw an `IOException` means the third player ends in the END state, and the latest toast is still "Enregistrement terminé", not "Écoute". Those checks confirm that the recorder is stopped on navigation and that an unreadable file plays nothing and its player is released.